The initial-and-constant loss-rate state is out of step with the parameter and basin APIs that the other loss methods (Green-Ampt, Smith-Parlange, exponential) now use. It still relies on older accessor, validation and parsing names and on the old name of the basin accumulator field, so it no longer fits the shared base. Bring it in line without changing any loss arithmetic, validation messages or state-file parsing. Also make the initial loss and constant loss rate parameters readable from outside the class, as the other methods' parameters are.

The class currently builds a `BasinAccumulator` in `initialize()` and stores it in `accountListener`. It reads numbers through `getHecValue().value()` and checks parameters with `isInitialized()`. It parses the `InitialLoss` state keyword with `parseValueInUnits`, and it copies another state's values through `getEntry()`. The sibling loss methods are moving to a single vocabulary. The accumulator field is `accumulator`. Numeric access is `getValue().value()`. The defined check is `isDefined()`. String parsing with a precision is `setValueFromString(value, 2)`. Parameters that were private getters become public. This class has to follow so the whole loss-rate family shares one surface.

The fix is a rename throughout, not a new abstraction. I will store the accumulator in `accumulator`, which is probably the field the shared base now declares. I considered keeping a local `accountListener` alongside it, but then the base would never see this class's accumulator. In `validate`, both the constant-loss and the initial-loss checks switch from `isInitialized()` to `isDefined()`. The error numbers stay the same, including 40580, and the two checks stay independent so one call still reports and counts every problem. I'm assuming `isDefined()` means what `isInitialized()` meant here. I should confirm that in the parameter value class, because a subtle difference would change which states are rejected.

The arithmetic must not move. In `setDirty(para)`, the `para` branch still takes the parsed `initialLossValue` unscaled. The other branch still multiplies the parameter by `initialLossScale`, so 25 × 0.8 still gives 20. `getResidual` stays the constant rate times `constantLossScale`. In the per-step loss, `lx` stays rate × `constantLossScale` × `baseStepSize`. The comparison `rate <= x` and the fractional split that follows are untouched. The only change on these paths is the accessor name.

Copying state from another `InitialConstantState` now passes `getValue()` from the other object into the setters, instead of `getEntry()`. I need to check that `getValue()` returns the type those setters expect; for Green-Ampt the setters take a `HecDouble`, so this is probably consistent. The method check against `LossRateMethod.INITIAL_CONSTANT` and the rule of assigning scales only when they differ stay as they are, so copying equal scales still doesn't mark the method modified. `getInitialLoss()` and `getConstantLossRate()` become public, matching `getSaturatedContent()` and the Smith-Parlange getters. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin the behaviour, not the names. Validating a state with both parameters undefined should report two errors. Parsing `InitialLoss` from a state record followed by `setDirty(true)` should leave the remaining initial loss at the parsed value, while `setDirty(false)` should give the scaled parameter. `getResidual` should return 2.5 × 1.2 = 3.0 for those inputs. The step loss for x=10, rate=15, lx=4 should come out at about 11.33. Copying from another state with identical scales should leave the method unmodified.